The selection-handle code in the reading screen uses cryptic local names. In the handle placement and hit-box sizing there are lE, lB, tE, tB, hDim, vDim, phDim, pvDim, alotX and alotY. The drag-selection logic has flags called startLast and endLastToFirst, and they sit beside startLaterToFirst and endLaterToFirst. Anyone reading or fixing the handle and drag behavior has to work out what each name means. I want these locals to have descriptive names that say what each value is: a coordinate, a size, a size in dp, padding, or an earlier/later comparison. Behavior must not change at all.

The method that draws the text-selection handles starts from leadingRect and trailingRect. It takes the bottom-left corner of the leading rect and the bottom-right corner of the trailing rect, and stores them as lE/lB and tE/tB. It scales each handle bitmap down by mCurrZoomFactor and draws it at those points. It then pads the hit box so it reaches a 48 dp minimum. It takes the handle's pixel size (hDim, vDim), divides by an integer dpiScalar to get dp (phDim, pvDim), and computes half the shortfall against NECESSARY_MIN. It converts that back to pixels (alotX, alotY) and clamps it at zero into posXOverlap/posYOverlap. Those values feed mOrigHandleBoxWidth/Height and, after dividing by the zoom factor, the two RectF hit boxes.

None of this is wrong. The problem is only that the names hide what the values are. "E" and "B" look like edge and bottom, but the values are just x and y of the anchor points. "alot" says nothing about padding. I'll rename the anchors to leadingX/leadingY and trailingX/trailingY. The handle size becomes handleWidth/handleHeight and its dp form becomes handleWidthDp/handleHeightDp. The pixel padding becomes paddingX/paddingY. posXOverlap/posYOverlap already read fine and are used further down, so I'll leave them. diffX/diffY are tolerable next to the explaining comment, so they stay too.

In the drag handler, four Boolean flags compare the dragged word's start and end locations with the original selection. startLaterToFirst and endLaterToFirst are clear. Their counterparts, startLast and endLastToFirst, hold the "< 0" results, meaning earlier. "Last" suggests the opposite. I'll rename them to startEarlierToFirst and endEarlierToFirst so the four flags form an obvious pair of pairs. Each of these two flags is read once in the branch logic shown: startLast in the second branch and endLastToFirst in the startLaterToFirst && endLastToFirst condition. Both uses need updating. I'll also search the rest of the method to confirm nothing else refers to them.

A renaming tool would do this too, but the scope is small and local, so I'll go through the names by hand. Each use sits within a few dozen lines of its declaration. I'll make sure no new name shadows a field or another local in the same method. leadingX and trailingX are plausible collision candidates, so I'll check them. Everything is method-local, so other files are not affected by these names. I'll still check whether the comments in the handle code mention the old names, and update any that do.

I'm deliberately not touching the logic. The integer dpiScalar truncation (240 dpi gives 1, as the comment notes) stays. So does the zoom division order, and the fact that both hit boxes use the leading handle's dimensions for padding. These may deserve separate attention, but folding behavior changes into a rename would make review harder.

Since this is a pure rename, the main check is that it compiles and behaves identically. A useful regression test would pin the hit-box math: given fixed rects, handle sizes, densityDpi and zoom factor, m_leadingHandleBox, m_trailingHandleBox and mOrigHandleBoxWidth/Height should come out as before, for example at 320 dpi with a 44 px handle. For the drag logic, a test should cover dragging the trailing handle before the original start and dragging inside the original range, checking the resulting TextRange. That would catch any swapped earlier/later flag.